In the postfix evaluator, the local variable holding a binary operator's right operand is named `args1`, while the left one is `argX`. The mismatch makes the evaluation loop harder to read. Rename it so the pair reads as left and right operands, with no behaviour change.

In the evaluation loop of PostfixExpression, each operator token pops its operands off `stack`. For arity 2 it first pops the right operand into `args1`, then the left into `argX`, and finally calls `arg.evaluate(env, argX, args1)`. The name `args1` doesn't match `argX`, and it reads like a plural or an index into some argument list, which it isn't. That invites confusion about operand order, which is exactly what the nearby comment exists to clarify. Renaming it to `argY` makes the pair symmetric and matches the x/y wording in that comment.

This is a pure rename. The pop order, the arity-1 path, the reference lookup that writes `argX`, and the evaluate call all keep their semantics. I need to update the declaration, the assignment in the arity-2 branch, the comment, and the evaluate argument. Since the variable is local, nothing outside the method is affected. No new test is needed, but existing tests with non-commutative binary operators, such as subtraction or division, should still pass to confirm the order is untouched.